The comment change handler is hard to read. Its main handling method calls the comment it works on `v`, a name that says nothing about what it holds. The ignore check copies the text metadata into a local variable it uses only once. I want both methods tidied so a reader can follow them at a glance. Behaviour must stay exactly the same.

Today `handle` turns the transient entity into an `XdArticleComment` and stores it in `v`. It returns early if the comment is removed. If the comment's text metadata parent is an `XdArticleDraft` and the comment is new, it stamps `created` with the transaction timestamp. Otherwise it hands off to the base handler. `isIgnored` puts `target.textMetadata` in a local and then checks whether its parent is an `XdArticleDraft`. Nothing here is broken. The single-letter name just hides intent next to the doc comment that talks about "comments", and the local in `isIgnored` adds a step without adding meaning.

I rename `v` to `comment` and inline the metadata read into the safe-call expression. I am not merging the draft check in `handle` with `isIgnored`, even though they test the same parent. `handle` also requires `isNew` and has a side effect, so merging would risk changing behaviour in a pure cleanup. The null metadata case stays the same either way: a null parent is not an `XdArticleDraft`. Existing tests should still pass unchanged. No new test is needed beyond confirming that draft comments get their `created` stamp and record no event.